Several Javadoc and section comments in ViewResources no longer describe what the fields are or how they are used. lineSpacing and slotBaseX are documented as fixed values that never change, but they appear to be reassigned on every level load. buttonXs and buttonYs are called cursor positions, xButtonSize is called a width, one section is labelled "Facebook Integration", and a scaling comment leaves out catchRadius. Anyone reading these comments gets the layout wrong. The comments should match real behaviour, with no change to what the code does.

The comment on lineSpacing says scaleLayout leaves it unscaled, so it stays 67 on every screen size. The first half is true, because scaleLayout does not touch it. The second half looks wrong: as far as I can tell, loading a level sets lineSpacing to the height of the bg05 image, so 67 is only the value before the first level. slotBaseX has the same problem. Its comment says it stays at 560, but each level load seems to set it to the level's machine height. I want to confirm both assignments in the level-loading path before I write them down as fact. Otherwise I am replacing one wrong comment with another.

The other fixes are smaller. buttonXs and buttonYs hold three coordinates each, and these look like the medal stars on the level-end popup, not a cursor. The three-star arc in the Y values (330, 312, 330) fits that reading. xButtonSize is used as both width and height, so "size" is the accurate word. The block containing pendingLength has nothing to do with Facebook. Its fields relate to the hook and throw mechanic, so I'll rename the heading to say that. In scaleLayout, the first value scaled under the "vertical padding" comment is catchRadius, so the comment should name it too.

I am deliberately not touching behaviour. That includes leaving the compounding noted in scaleLayout untouched, since this task is about documentation only. No code paths change, so there is nothing new to unit test. The check is that the project still compiles and that each updated comment agrees with the code that assigns or reads the field.